The shared note and footer widgets in AppWidgets take their composer as runtime.Composer. The screens that call them now pass the broader composition context. The callers are mostly the label, printer settings and document screens, whose callbacks are moving to the e4 lambda types. As things stand those screens cannot call iconNote, footerBar, infoLine or sectionTitle without casting at every call site. The label and settings screens also need the info note under the name they already use, "banner", so they can show it without their own wrapper. Their behaviour must not change.

Today iconNote, footerBar, infoLine and sectionTitle all declare their composer as runtime.Composer. iconNote resolves the container and content colours from the defaults bits 4 and 8, falling back to ColorPalette.infoContainer and ColorPalette.info. It then draws through p0.W0_2.a. infoLine just forwards to iconNote. sectionTitle forwards to sectionHeader with null icon and action and defaults 28. The screens being reworked hand these helpers a runtime.ComposeContext instead, so the parameter type is what blocks them. The label and settings screens refer to the note as "banner", and no helper by that name exists.

I'll widen the composer parameter on iconNote, footerBar and infoLine to runtime.ComposeContext. The composer goes straight into p0.W0_2.a and p0.H0_2.g, so I need to check that those accept the wider type. I'll add banner as one more thin alias that forwards every argument to iconNote, matching how infoLine already works. Copying the body would let the two drift apart. sectionHeader is a different case: it still takes runtime.Composer, and changing it would spread into its own callers. So sectionTitle takes the wider type and casts down when it calls sectionHeader. That cast only holds if every context reaching sectionTitle really is a Composer. I need to confirm that before relying on it, because if it isn't, the cast fails at run time.

The other call sites of these four helpers also need a look, since the parameter type changes for all of them. A test should pin down a few things. banner and infoLine should render exactly what iconNote renders for the same arguments. When bits 4 or 8 are set, the note should use the info colours and not the passed ones. sectionTitle should still produce the plain header, with no icon and no action.